StickerView's public API uses single-letter names: a method a() that adds a sticker, j() that clears the selection, and fields k, l and p for the border flag, the icons flag and the border paint. Callers such as the sticker item click handler can't be understood without opening the class. Give these members descriptive names and keep the behaviour exactly the same.

In the item click handler, picking a sticker calls stickerView.a(bitmapSticker) once the view is laid out. Otherwise it posts a PostedStickerTask. It then sets l and k to true and the alpha of p to 100. Only the class comment explains that k means "draw the border" and l means "draw the icons", and they are easy to swap. I'm renaming them to showBorder and showIcons, p to borderPaint, a() to addSticker() and j() to clearSelection(). A comment would be the lighter option, but every caller would still read opaquely, so I prefer real names.

This is a pure rename. onDraw and the ACTION_DOWN icon hit test must check the renamed flags in the same places. Every caller has to be updated together, or the build breaks. That includes PostedStickerTask, SaveBitmapTask, EditorTouchListener, the clearSelection calls in EditorClickListener, and the assertion in ImageStickerTest. The existing test should still show that adding a sticker turns on both the border and the icons and centres the sticker.